The withdrawal prompts on the "mine" page (one for a completed task and one for a balance shortfall) call a show method on ConfirmDialog that does not match how the dialog shows a message with a confirm callback. Both prompts should display their message and react to "立即提现" or "去凑一凑" as intended.

Right now MineFragment sets up a ConfirmDialog with confirm text, cancel-on-touch-outside and cancelable, then calls show with the message and a ConfirmDialog.ConfirmListener. One call shows the congratulation text. The other shows the text with diffBalance, the amount still missing. I believe ConfirmDialog's method for showing a message together with a listener is called showWithCallback, and that a two-argument show probably doesn't match it or is easy to mix up with the plain Dialog show. I still need to check the exact signature in ConfirmDialog before I commit. This fits the wider cleanup where call sites move to the clear API names, such as initTitleBar and the real TabLayout listener methods.

The fix is to switch both call sites to showWithCallback. The message strings, the listener bodies and the dialog setup stay the same. I shouldn't change ConfirmDialog itself. I should also look for other callers that use the same two-argument show. A test should check two things. With enough balance, the congratulation message appears and confirming runs its onConfirm. With a shortfall, the message contains the right diffBalance and confirming runs the other onConfirm.